Requests name their response parser as a class that the client builds with a no-argument constructor. The typed models that ModelParser reads, such as the nonce list, cannot be named that way yet. A request should be able to get its body parsed into one of those models.

The API client takes the parser class a request names and builds it through its no-argument constructor for each answer. It then passes it the JSONObject body. ModelParser works differently: it reads from a JsonReader and takes an int type such as ModelParser.Types.NONCE_LIST_RESPONSE. No ResponseParser class fits that. I want a small abstract ModelResponseParser that holds the type. It turns the body back into text, reads it with parseByType, and leaves each model to a one-line subclass whose constructor passes its type. Writing a separate hand-built parser per model would copy logic ModelParser already has.

In ModelParserTest I want a test that goes the way the client does. It declares a NonceListParser subclass, makes it reflectively through getDeclaredConstructor().newInstance(), and parses a nonce_list body. Then it checks userId "7" and lastUpdatedAt 99L on the first entry. That pins down both the constructor contract and the round trip through the JSON text. The real request classes that name these parsers still need checking.